The block classes use method and field names that do not match each other or what the methods actually do. The tripwire-style wire block calls a hook `onBlockClicked` although it reacts to entities walking through it. It calls the shears hook `onEntityCollided` and the collision-box getter `getTileEntity`. Pane, button and piston classes have the same kind of drift. This makes the code hard to read and easy to wire to the wrong hook. I want every block class to use one consistent, descriptive vocabulary for engine hooks and helpers, with no change in behaviour.

Right now the wire block overrides a set of base hooks under names that describe something other than what each one does. `getTileEntity` returns the collision box, and for this block it returns null. `onBlockPowered` runs when the block goes away and notifies neighbouring wire with `side | 1`. The override `onEntityCollided` that takes an `EntityPlayer` is really the harvest hook: it checks for shears and sets metadata bit 8. The override `onBlockClicked` that takes an `Entity` is really the entity-contact hook, and it starts the powered check. Helpers from other types have the same problem: `setBounds`, `setBoundsForState`, `Item.redstone.id`, `world.setBlockId`, `Direction.offsetsX/offsetsZ`, `AxisAlignedBB.getAABBPool().setBounds`, `entity.shouldSkip()` and `tripWireSourceBlock.notifyAttached`.

The problem is that the names are inconsistent across blocks. The pane block and the button block override what is probably the same base placement hook under two different names, `canConnectToSide` and `canPowerSide`. Once the base class and shared types use descriptive names, every subclass must follow or it will not compile against them. The `@Override` annotations help here: a missed rename fails loudly at compile time and does not silently create an orphan method. I am doing a pure rename sweep rather than adding forwarding methods under the old names. Aliases would keep the misleading names alive and let new code keep calling them.

In this block the mapping is: `setBlockBounds` and `setBlockBoundsBasedOnState` for bounds, and `getCollisionBoundingBox` for the null box. The neighbour-notifying teardown hook becomes `breakBlock`. The shears check becomes `onBlockHarvested`, and the entity-contact trigger becomes `onEntityCollided`. Note that the name `onEntityCollided` moves from one override to another. I have to change both at the same time and check parameter types, `EntityPlayer` with metadata versus plain `Entity`, so each body ends up under the right hook. The two drop methods both become `getItemDropped`. That leaves two overloads with different signatures, `(int, Random, int)` and `(World, int, int, int)`, which Java allows, and both return `Item.redstone.itemId`.

The helper calls change along with them. `Direction.offsetX/offsetZ` is used in both `notifyWireNeighbors` and `canConnectWireTo`. `AxisAlignedBB.getPool().obtain(...)` builds the entity search box. `entity.doesNotTriggerPressurePlate()` replaces `shouldSkip`. `Block.tripWireSourceBlock.updateConnections` keeps the same argument list, and `world.setBlock` is used when the block pops off as an item. Metadata is still read through `getBiomeId`. That name is unclear, but it is a separate question and I am leaving it alone here.

The same sweep has to reach the other block classes that override or call these members. The pane block moves to `setBlockBounds`, `getCollisionBoundingBox`, `canPlaceOnSide`, `getRenderColor`, `world.random` and `Direction.facingToDirection`. The button block moves to `canPlaceOnSide`, `canPlaceAt`, `getPlacementMetadata`, `getBlockMetadata` and `isBlockNormalCube`. The piston moves to `ironMaterial`, `Facing.oppositeSide` and `isOpaqueCubeFlag`. Any other caller of the old names, in blocks, items or the world class, probably still needs a look. A full build is the quickest way to find them.

For tests, the main check is that the project compiles with every `@Override` bound. Beyond that, behaviour should stay fixed. An entity entering the wire should go through the powered check, but only when bit 1 is clear. Breaking the wire while holding shears should set bit 8, and without shears it should not. Removing the block should notify tripwire hooks along both axes up to the existing 41-block scan limit, using `side | 1`. The bounds should still depend on bits 2 and 4 exactly as before. The drop should still be redstone.